In the ranged theme page, the local variable holding the selected index of the round-by box has an unclear name, `axpValue`. Rename it so it is clear that the value is a power-of-ten exponent. This makes the round-off calculation easier to read, and behaviour must not change.

The code reads the selected index from roundByBox into a local named axpValue. It then raises 10 to that power with Math.pow and casts the result to int to get roundByValue, which feeds the RoundOff attribute. The name axpValue is unclear and does not say what the number is. A reader could take it for the round-off amount itself, when it is really the exponent. Calling it roundByExponent ties it to roundByBox and to roundByValue and states its role. The nearby comment already explains that the index, not the displayed text, drives the value, and that index 0 gives rounding by 1.

This is a pure rename of a local, so only its declaration and its one use in the Math.pow call change, and the computed roundByValue stays the same. I could also drop the variable and inline the call, but a named exponent reads better beside the comment. No other code should refer to a method-local, so nothing else needs updating. An existing test, if there is one, should still see roundByValue equal to 10 to the power of the selected index, including 1 at index 0.